Across the ad adapters, code copies the AppConfig object into throwaway locals such as config, appConfig, cfg and adConfig before reading its fields. This adds noise and makes config reads look inconsistent. Config reads should go straight through AppConfig, with no change in behavior.

In the FairBid init, after FairBid.start, a local config is set to AppConfig. It is used only to check applovinApsKey and pass it to AdRegistration.getInstance, guarded by !AdRegistration.isInitialized(). AppConfig is an object, so the alias is the same instance and does nothing except suggest that a snapshot is taken. The Applovin, Bigo, BidPricing, interstitial and analytics code repeats the same pattern. I'll remove every alias and reference AppConfig directly, so each read site looks the same.

Reads of applovinApsKey were never cached, since the alias is the same instance, so behavior holds whether or not reading the property twice returns the same value. That is true for plain fields and computed getters alike, because the getter already ran twice through the alias. The existing comment about registering APS only once still applies because the isInitialized guard is unchanged. A test should pin down two things. With an empty key, AdRegistration is not touched. With a non-empty key, it is initialized once across repeated init calls.